The hospital-finder screen test covers picking a region, but it never checks the second filter. When a user opens that filter and picks "private", its label should change to "私立". Nothing guards this today, so it could break silently. The test should cover it.

The test aRegionPickedNarrowsTheHospitalsToItsCity does several things in order. It opens the nearby picker rl_fhd_nearby and selects a province from the popup's listView. It asserts that AppConfig.getAddrCode() is "0733", taps tv_find_hostpital, and waits until the list holds one hospital. Last, it taps rl_fhd_addr and expects LocationActivity to start. The "some" filter, rl_fhd_some, is never touched, so nothing checks that choosing an option from its popup shows up in tv_fhd_some.

I'll extend this test rather than write a new one, because the screen is already set up and the region search has already run. After the list settles at one entry, I click rl_fhd_some and take the latest popup window. In its content view I click tv_fhd_some_privately, then assert that tv_fhd_some reads "私立". That click needs no wait, since the label change is probably synchronous, but that still needs a look. I keep the LocationActivity check at the end and rename the test so it describes both behaviours.